The semantics lambdas in this package, starting with CountSemanticsLambda, rely on unclear names for their function interface, their returned unit value and their null-check helper. That makes them hard to read and review. They should use the standard Kotlin function type, unit value and parameter null check, and behave exactly as they do today.

CountSemanticsLambda implements k8.b_2 through its method l. It casts the argument to l1.k and checks it with l8.k.f("$this$semantics", scope). It then switches on kind. Kind 0 writes this.items.size() straight into a new l1.b_2, so a null list throws. Every other kind reports a null list as 0. Both branches return A_2.a. I want the same flow expressed with Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so the class reads like ordinary Kotlin-compiled code.

The easy mistake is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I also keep the kind 0 null behaviour as it is, since this is a naming cleanup. The same renaming has to reach SemanticsAdder, SemanticsSetter, EdgeConstraints, SlotPreviewLambda and ComposeLambda. I still need to confirm that Intrinsics resolves through an import. A test should check three things: kind 0 with a null list still throws, other kinds write a count of 0, and a null scope still fails the parameter check naming "$this$semantics".